The localisation loops that walk every node of a form and translate button texts still carry a leftover check for Pane nodes that does nothing in this file. It adds noise and an extra type test per node. The loops should handle only the node types they actually translate.

In this loop each child from group29 is wrapped as a ConcreteNodeWrapper in _ctrl and then tested with instanceof. The Pane test has an empty body: it assigns nothing and has no side effect. So it is a wasted type check on every node, and it suggests to a reader that panes get special handling when they do not. The Button branch, which sets the text through _main._lt._dot, is what does the work. That branch and the rest of the loop stay as they are.

I could fill the Pane branch with something, but nothing needs it, so I am deleting it. Other files repeat the same loop. In some of them the Pane branch stores the node into a variable such as _pn, _tpn, _pc or _c. I should probably check that those variables are not read later before I delete the branch there too. A test should confirm that button labels are still translated and that panes and other nodes are left alone.